Navigation from the history screen passes arguments to the invalid-product, search-result and suggestions-result screens as hand-typed string keys such as "barcode", "show_buttons", "product" and "suggestion". The search screen does the same. A typo or a rename on the receiving side silently breaks the hand-off. Callers should use the key names owned by each destination screen so that both sides stay in sync.

MyHistoryFragment builds bundles with literal keys. It sends "barcode" plus "show_buttons" = false for an invalid product, "product" for a search result, and "suggestion" for a suggestion result. The receiving fragments read these keys on their own, so nothing ties the two sides together. A mismatch would probably show up only at runtime, as a missing argument. SearchProductFragment repeats the invalid-product and search-result keys. Its fragment-result listener also hard-codes the barcode request code and the barcode bundle key. I'll have each destination own its keys as companion constants. That means ARGS_BARCODE and ARGS_SHOW_BUTTON on InvalidProductFragment, ARGS_PRODUCT on SearchResultFragment, ARGS_SUGGESTION on SuggestionsResultFragment, and BARCODE_REQUEST_CODE and BARCODE_KEY on ScanBarcodeFragment. Callers then import and reference them.

Putting the keys in a shared utility object would separate them from the code that reads them, so I keep them next to their readers. The constant values need to match the strings in use today. That keeps behaviour identical, including for saved state or any other producer still using literals. Each receiving fragment should read its arguments through the same constants, which I still need to check. Safe Args would be stronger, but it is a larger change. A test should pin down that history navigation to each destination delivers the argument the destination actually reads, and that the scan result still fills the search field.